The voice player dialog leaks a native MediaPlayer in two ways. One is created even when show() returns early because the dialog is already open. Another is left unreleased when setting up or showing the dialog throws. Repeated taps or failures waste media resources, so neither case should leave a player behind.

Right now show() builds a new MediaPlayer as its very first statement and only then checks whether dialog is non-null and already showing. When that check hits, the method returns, and the player it just made is never used or released. A MediaPlayer holds native resources, so every extra tap on an open dialog leaks one. The fix is simply to create the player after the early return, so it exists only when a dialog is really being built.

The second leak is in the try/catch around the setup that ends with dialog.show(). When something throws, the catch prints the stack trace, and the player is dropped without release(). Releasing it there is enough. I'm not moving the player into a field, because each dialog gets its own local instance captured by the listeners. I still need to check that the normal dismiss path releases it too. A test should confirm that calling show() twice creates only one player, and that a failure during setup releases it.